Tests for the player's notification thumbnail, media metadata, play-queue callbacks and playback-parameter dialog are scattered across unrelated test classes and drive internals in isolation. They should live together in one suite that exercises the real player service and queue screen, so the behaviour is checked as users actually meet it.

Right now `thumbnailCroppedToSquare` builds a service, gives the player a 1280×720 thumbnail with a red pixel at (280, 0), and turns on the crop preference. After `setLargeIcon` it expects a 720×720 icon whose pixel at (0, 0) is red, so the crop is centred. It then turns off the show-thumbnail preference and expects no icon. This is really a player-service behaviour being tested through a handle `t_2` in a notification-manager class. The metadata, queue-callback and playback-dialog checks in the other classes are just as fragmented. I'm consolidating them into one Robolectric suite that starts `PlayerService` with a real item carrying a thumbnail URI and binds the queue activity, so this standalone version goes.

The checks that must survive the move are the centred square crop, the disabled-thumbnail case giving no large icon, and, from the metadata test, the typed-key rules. I still need to confirm the new suite actually asserts the crop offset and not just that a thumbnail appears. I also need to check whether `t_2`, `key`, `Bitmap` and `Color` are still used elsewhere in this class once the test is gone, and drop any that aren't.